In MoreWeiboSquare, the method that builds the weibo square page keeps the inflated root view in a local variable whose name suggests a LinearLayout, although the view is a FrameLayout. It is declared, cast and returned as a FrameLayout. Anyone reading or changing this method can easily assume the wrong container type, for example when adding child views or layout rules. The local name should match the real type. The method's behaviour and return value must stay exactly the same.

In getWeiboSquareView the local holding the page root is called linearViewWeiboSquare. It is declared as a FrameLayout, filled by inflating R.layout.weibosquare and casting to FrameLayout, and used to look up imgLetvHome, imgStars and listLetvHome by id. It is then returned. The name is left over from a time when the container was probably linear, and it now misleads: a reader who trusts it could write code that expects LinearLayout behaviour such as stacking order.

I'm renaming the local to frameViewWeiboSquare and updating every use inside the method: the declaration, the inflate assignment, setLayoutParams, the three findViewById calls and the return. The variable never leaves the method, so no caller is affected. The return type is already FrameLayout. I'm leaving linearViewWeiboSquareParams as it is. That object really is a LinearLayout.LayoutParams built with -1, -1, so its name matches its type. Whether that params class is the right one for how the view is later attached is a different question, and I'll keep it out of this rename.

There is no change in behaviour. The task request, the inflation, the click listeners, the exception logging and the null return when inflation fails all stay the same. So the thing to check is that the code compiles and that no reference to the old name remains inside the method. A focused check of getWeiboSquareView should still inflate a non-null FrameLayout and set listLetvHome from it. Any behavioural test already written for this screen should pass unchanged.